The Java callers in the music player fragment and the playback progress consumer read the running MusicService by reaching directly into a static `instance` field. That ties them to how the Kotlin service stores its singleton. Access to the current service should go through the service's companion accessor, so the singleton's storage can change without breaking Java code. Playback behaviour should stay the same.

Today every spot in MusicPlayerFragment2 that needs the running service reads `MusicService.instance` and then null-checks it. That covers setting up the player, getCurrentPosition, pausePlayback, the seek/player lookup and releasing the player. PlaybackProgressConsumer does the same in three places. Those Java reads only compile while `instance` is a static field that Java can see, which probably means `@JvmField` or similar on the Kotlin side. I want the Kotlin service to hold its singleton behind a property, perhaps with a private setter or custom logic. Once it does, the raw field is no longer something Java should touch, and the companion getter, `MusicService.Companion.getInstance()`, is the supported path. Each local variable in MusicPlayerFragment2 already sits next to an unused `serviceCompanion = MusicService.Companion`, which points toward the companion as the intended entry point.

The swap is mechanical. Each call returns the same nullable MusicService, and the existing `!= null` branches stay as they are, so a missing service still falls back the same way. Other Java files that read `MusicService.instance` probably need the same change, and they still need a look. Other static accesses such as `MusicService.contentType` stay as they are for now. A test should check that with no service running, getCurrentPosition and pausePlayback take the fallback path. With a service set, they should get the same object back.